The exam screen tests pass bare literal values to the question queries, for example a plain 1 as the question type in the mock-codes check. Readers cannot tell what that 1 means. If the type encoding ever changes, such tests could silently check the wrong thing. The tests should use the app's named values, so their intent is clear and they stay in step with production code.

In the mock-exam test, ExamScreensTest waits until getMockCodesByType("6062f60b37ecc", "slcs", 1, "", "", 9) returns two codes, and then it taps mock_btn. That third argument is the question type, written as a bare 1. The app already has a named constant for single-choice questions in Constants, SINGLE_QUESTION. I am assuming it equals 1, and I need to confirm that so the wait condition keeps its meaning. Using the name ties the test to the production definition and makes clear that the test counts single-choice mock codes.

The same cleanup is going into the bundled-bank test, where bank ids are being replaced with AppUtils constants. I am leaving the bank id literal "6062f60b37ecc" here as it is for now. It probably deserves the same treatment if a named constant for it exists, and that needs checking. The only import needed is Constants. The test should still wait for exactly two codes before the tap, and then assert "slcs_mock" as the testType extra.